The DIN test screen has ten included keypad rows, but the binding exposes them as row1 through row10. The keypad is probably indexed from zero, so each name is off by one from the key it holds, and row10 has to be matched by hand to the ninth index. This makes it easy to wire a tap or highlight to the wrong key. The ten includes should be exposed with names that match their zero-based key index, key0 through key9. Every include must still reach the same view and behave exactly as it does now.

Today DinTestBinding declares ten public final RowBinding fields, row1 to row10. Its protected constructor takes them in that order, right after _localFieldCount, and assigns them one to one. The concrete ActivityDinTestBinding passes casts of entries from the bindings array into that constructor. A comment there explains the local field ids: 0–7 are rows 1–8, 8 is the view model, 9 is row10 and 10 is row9. It then calls setContainedBinding on each row. invalidateAll and hasPendingBindings also walk through them, starting at row2 and ending with row1.

What is needed is a rename that moves the names onto a zero-based scheme. row1 becomes key0 and so on up to row10 becoming key9. Nothing about which include sits in which slot should change. The cleanest way is to rename the fields, the constructor parameters and the assignments in place, keeping their order. The concrete subclass then passes the same bindings entries in the same positions, and only the names move. I considered keeping the row fields and adding key aliases next to them. I'm not doing that, because the abstract class would then carry twenty references to ten objects, and the confusing names would stay around for callers to keep using. The include ids in the layout probably need the same rename so that everything agrees, and I'll check that.

In ActivityDinTestBinding every use has to follow: the ten setContainedBinding calls, the invalidateAll chain, the hasPendingBindings chain and anything further down that reaches these fields. The field-id comment needs rewriting too. It should say that ids 0–7 are keys 0–7, 8 is the view model, 9 is key9 and 10 is key8, which keeps the same slots the old text described. That odd ordering at the end is the part most likely to go wrong. If a name slides by one there, a cast could land on the wrong slot and throw ClassCastException, as the comment warns. Outside these two classes, any activity, fragment or view model code that reads binding.row1 and the rest still needs a look. After the rename it will fail to compile rather than misbehave, which at least makes the misses obvious.

Edge cases are mostly about the two ends of the range. row1 turns into key0 and row10 turns into key9. The invalidateAll and hasPendingBindings chains currently handle row1 after row9/row10 or start at row2. After the rename they should still cover all ten includes, with key0 handled where row1 was. Only the labels change; the control flow stays the same.

A test should inflate the screen and check that each keyN is non-null, and that it refers to the same view that row(N+1) used to. It should also check that all ten are registered as contained bindings, so invalidation and pending-binding checks reach each one. Finally, a tap on each key should report the expected index to the view model.